The phonebook's side-index view is longer and noisier than it needs to be. It has a constructor nobody should need, comments that repeat the code, and a brace style that clashes with the rest of the phonebook code being tidied alongside it. The way it builds sections from the contact cursor is more roundabout than the sorted list requires.

I want the class to be short and readable in the project's usual style while still giving one letter per section. Each letter should take an equal share of the strip and point to the first row of its section. Names that do not start with a letter should still group under "#".

Today `CustomLinearLayout` has two constructors, and both set vertical orientation. `buildSections` resolves the column index once and returns nothing if the column is missing. It then walks the cursor with moveToFirst/moveToNext and keeps a separate `titles` list, so `contains` stops a title from being added twice. Each section is an Object[] of title and row position, and the cursor is put back at -1 at the end. `sectionTitle` uppercases with Locale.ENGLISH. `setSections` builds one TextView per section at 10sp, with weight 1 and zero height.

Nothing here is broken for the phonebook. It is simply heavier than needed, and the adapter and loaders next to it are being trimmed the same way. The contact cursor comes sorted by display name, so a title only has to be compared with the previous row's title rather than searched for in a growing list. That also removes the quadratic `contains` scan. I'll loop with moveToPosition(i) until it fails and record `i` as the start of a section whenever the title differs from `last`. I'll still reset to -1 afterwards, because the adapter reads the same cursor.

`sectionTitle` becomes a single conditional expression with the same rules: null, empty, or a non-letter first character gives "#". The uppercase call will use the default locale, which is a small behaviour shift from Locale.ENGLISH. `ContactsAdapter` calls `sectionTitle` to decide header rows, so the index and the headers still agree with each other. In `setSections` I'll use a for-each loop and drop the explicit 10sp size, so the letters take the TextView default. That is worth a glance on a small screen. The one-argument constructor goes away. The view should only be inflated from XML, but I still need to check that nothing creates it in code.

The edge cases come from relying on sort order. If non-letter names sort on both sides of the letters, "#" would now appear twice. The old code listed it once, at its first occurrence. I should check what order the contacts query actually produces. An empty cursor still yields an empty list, because moveToPosition(0) fails straight away.

A test should feed a MatrixCursor of sorted names and check that the titles and start positions are right. Names that begin with digits, null names and empty names should land under "#", and a lower-case initial should be uppercased. An empty cursor should give no sections. The cursor position should be -1 afterwards. Passing those sections to `setSections` should produce one child per section with equal weights.